Wiring up the watch panel subscriptions for playback-service exceptions and watch-next logging no longer matches what the watch and layout state sets hold or what the subscription method expects. Those subscriptions need to be set up again from the entries as they are, so both flowables reach every watch panel.

In the task callable, I iterate param.watchState and param.layoutState and pass each entry to viewModel.subscribeToWatchPanel, the watchState entries with playbackServiceExceptionFlowable and the layoutState entries with watchNextLoggingFlowable. Each entry is cast to PanelDescriptor. subscribeToWatchPanel now takes a ScopePair, and these sets probably hold ScopePair values. If so, the PanelDescriptor cast either no longer compiles or would fail at runtime on the first element. The simplest fix is to cast to ScopePair at both call sites. I keep the loops and the disposable.add calls as they are, rather than converting each entry back into a descriptor.

The rendererState loop sits between these two, and I still need to check what it casts to and what it calls. I also need to check every other caller of subscribeToWatchPanel and whatever fills watchState and layoutState, to confirm they all agree on ScopePair. A test should populate both sets with ScopePair entries. It should then confirm that each entry yields a subscription on the matching flowable and that all of them end up in the returned disposable. It should also cover empty sets.